The codebase is full of redundant casts of findViewById and inflate results to View, even though those calls already return View. Linters flag them, and they clutter the adapter and fragment code. The wanted outcome is that these no-op casts are gone everywhere, with behaviour left exactly as it is and the casts to real subclasses kept.

In this adapter the row setup assigns V1 through V8, VTop and VDown by casting v.findViewById(...) to View. The method already returns View, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern shows up in the other adapters and fragments: single separator views, the shifted v_A11–v_A14 lookups, the ViewA–ViewG group, and a rootView assigned from inflater.inflate. I am dropping only the View casts. The TextView and LinearLayout casts, such as T7, T8 and LLRowParent, stay, because removing them would depend on the compile SDK's generic findViewById signature. That is a separate question, so I'm leaving it alone.

The ids and assignment targets stay exactly as they are. That includes the deliberately shifted ids in the Form80 adapter, where v_A11 holds R.id.v_A0. Nothing about runtime behaviour changes, so no new test is needed. A successful build, with existing layouts still inflating and the rows drawing the same dividers, is the check. I still need to sweep the remaining files for the same cast pattern.